On the group-buy coupon list screen, tapping the add button when no coupons are prepared crashes the app. It reads the first prepared coupon's pay method to open the coupon search, and that coupon does not exist. With an empty list, the add button should close the screen the way OK already does, so the cashier can carry on at checkout.

Right now the add_btn click handler calls ThirdPartyCouponApi.prepareCoupons.get(0).getPayMethodCode() to find the pay method for startTuangouCouponSearchV2. If prepareCoupons is empty, get(0) throws and the activity crashes. The list can be empty, and the OK handler already guards for that with an isEmpty() check that calls finish(). So add needs the same guard. The pay method only comes from an existing coupon, and with none there is nothing to pass to the search screen.

I considered choosing a default group-buy pay method inside this screen, but the screen has no way of knowing which one applies. The checkout's group-buy pay method flow probably handles that lookup already. Closing the screen hands control back to it and matches what OK does, so behavior stays consistent. With coupons present, add still opens the search under the first coupon's pay method and sn, as before. A test should check that tapping add on an empty list finishes the activity without throwing, and that with one prepared coupon it still launches the search using that coupon's pay method code.